FactoryPools is built on an opaque pool type, c.i.i.c_2, whose two methods are named only a and b. The class javadoc has to explain which one releases and which one acquires. Callers and readers cannot tell what the decorator implements without tracing those names. The project is moving its other code onto the real library types, such as the downloader and RecyclerView APIs. This class should follow: expose the standard AndroidX pool interface with readable release and acquire methods, and keep the same pooling behaviour. That makes it maintainable and lets callers use the normal library contract.

Today createPool wraps a c.i.i.e_2 of tinySize in FactoryPooledPool, which implements c.i.i.c_2. Its method a marks Poolable elements as released, runs the resetter and hands the element to the backing pool's a. Its method b takes from the backing pool's b and creates a new object through the factory when that returns null, so it never blocks. The names are unclear, and even the javadoc has to spell out that "a releases and b acquires".

The plan is to make the types androidx.core.util.Pools.Pool and Pools.SynchronizedPool. These almost certainly match these shapes: release(T) returns boolean, and acquire() returns T or null when the pool is empty. That makes this a direct swap rather than a redesign. I could write my own small interface with friendly names, but the surrounding code is already being moved onto real library types (PRDownloader, DefaultItemAnimator, setSpanSizeLookup), so AndroidX Pools is the consistent choice and it needs no extra file. I keep the same order inside release: mark the element released, reset it, then return it to the pool, so a dirty element is never visible in the pool. The null-then-create path in acquire stays as it is. The constructor, the pool field and createPool's return type change to Pools.Pool, and the javadoc is rewritten in terms of release and acquire.

Anything else that calls createPool, or calls a/b on these pools, probably still uses the old names and needs a look. Those callers have to switch to acquire/release, and I should confirm the AndroidX core dependency is on the classpath. A test should pin down three things. Acquiring from an empty pool returns a fresh factory object rather than null. Releasing calls the resetter before the object can be acquired again. When more than tinySize elements are released, release returns false for the extras.